Code across the feature calls the crash logger through several different method names (trace, log, recordException, logError). It also triggers single-shot UI events with fire() and reaches the navigator through inconsistent accessors. This is confusing and probably does not match the current library surface. Every call site should use one consistent API, so the code builds and reads uniformly.

In XpassPurchaseViewModel, the profile-loading catch block reports errors with CrashLogger.trace. The single-shot events (refreshCard, dismissScreen, purchaseSuccess, purchaseFailure, clearPromo, promoDialog) are triggered with fire(). Elsewhere the same logger is reached through log, recordException and logError. The likely cause is that the helper APIs were consolidated and the call sites drifted. I am standardising on CrashLogger.logException and the events' call() method. I am not adding aliases to the old names, because aliases would keep the inconsistency alive. Behaviour should stay the same. The catch blocks still swallow the exception after logging, and in tapPrimary the event chosen on success or failure, plus the profile reload after success, are unchanged.

The same rename has to happen in the adapters, the other view models, XpassPurchaseModel and XpassBackendManager. The navigator accessors there also move to FragmentNavigator.instance.enabled. I need to grep for any remaining fire() or old logger calls in files I haven't touched yet. A test can check that tapPrimary emits purchaseSuccess or purchaseFailure according to result.isSuccess, and that empty input to the promo setter triggers clearPromo.